Several test classes (loot blocks, loot box, decor blocks, storage blocks) each carry their own copy of the loop that collects the items dropped since a known entity-list size and removes them from the world. Each copy handles removal and casting a little differently. I want one shared way to do this, so every test collects and clears drops the same way.

Today each test snapshots a sublist of world.field_72996_f starting at the saved `before` size and casts each entry to EntityItem. Most then call removeEntity. They differ in what they return: LootBlocksTest returns ItemStacks, StorageBlocksTest returns counts, DecorBlocksTest returns strings. One LootBlocksTest path copies the sublist, checks positions, and then calls its private helper to clear the drops. I will put a static helper on Game that takes the world and the `before` size. It returns the EntityItems themselves rather than their stacks, because some callers check the entity's position against the player's. It copies the sublist before removing entities, because removeEntity may modify the list while it is being iterated.

The helper casts every new entity to EntityItem. So if anything other than an item spawns during the action, the test fails with a ClassCastException, which is the same strict behaviour the existing copies have. Each test then switches to the helper and drops its now-unused Entity import, and LootBlocksTest and StorageBlocksTest also drop their ArrayList imports. The existing assertions keep covering the behaviour: the drop contents, the drop positions, and that a looted block gives nothing more on a later right-click.